A filled path drawn inside a transparency group under a soft mask does not appear on screen when it lies away from the page's device origin. Such paths should render in their true colour at their true position, so soft-masked pages look correct.

In PathObj, the soft-mask branch draws the path into an offscreen bitmap, bitmap2, sized to cBox, through a new Canvas cvs3. It clips to cBox first and then translates by minus cBox.left and minus cBox.top. The clip therefore lands in bitmap coordinates, while the path is drawn in device coordinates shifted by the translate. Unless cBox starts at the origin, the clip and the shifted path barely overlap, and the fill is mostly or entirely cut away. Swapping the two calls, translate first and then clipRect(cBox), makes the clip go through the same transform as the path, so both are in device space. That is the smallest fix. Rewriting the clip as a rectangle at zero would also work, but it duplicates the offset logic. Nothing else in the branch should need to change.

To pin this down, I'm adding a render-screen test under native graphics mode. It uses a new PdfBytes.softMaskDocument: a blue rectangle in a transparency group, under a luminosity mask whose group draws a one-pixel white image scaled over the rectangle. The rectangle sits well away from the page's device origin. The test maps the rectangle's middle, 400,450 pt from the page's bottom left, through getDevRect and the scroll offset. It then asserts that the pixel there is opaque blue, 0xff0000ff.